When a phone number belongs to several driver accounts, the enter-phone screen never offers a choice, so the user cannot finish logging in. It should open the account-selection list and go on with whichever account the user picks, the way the code screen already does.

Today StartSessionByPhone reports several accounts as MultipleAccounts carrying a list of auth.LoginOption. EnterPhoneViewModel turns that into the SelectLoginVariants effect, but EnterPhoneFragment lumps that effect in with the branches that do nothing. The account-list screen exists, but its fragment uses a different LoginVariant type from the login package. I want one type all the way through, so I am moving everyone to app.session2.LoginVariant. That means the result class, StartSessionByPhone's mapping, both view models' effects and events, and SelectLoginVariantViewModel. The login answer gives a baseId, an authCode and the last five digits per account, but the display name comes from baseId and the second field is null. I have to check how the list item renders that null.

In the fragment I share SelectLoginVariantViewModel at activity scope, as the code screen does. I push the variants, navigate to the selection dialog, and feed the picked Variant message back to the view model as LoginVariantSelected. A test should check that a multi-account result reaches the list and that a pick continues the login with that variant's baseId and authCode.